Many files import Compose's TextFieldValue under the alias SearchValue, even where the value is a phone number, username, password, bio or website. The alias misleads readers into thinking these are search-specific types, and grepping for TextFieldValue misses them. Refer to the type by its real name everywhere, including the phone-number formatting helpers, with no change in behaviour.

This file imports androidx.compose.ui.text.input.TextFieldValue as SearchValue. It then uses that name in the signatures of reformatWithCursor and parsePhoneNumber and in the constructor call that builds the reformatted result with the cursor collapsed at newCursor. Nothing about a phone number is a search, so the alias only hides the real type. The same alias appears in the recover-username, recover-password, reset-password, create-account, create-profile and discover state and view-model classes. Renaming it in only some places would leave the codebase half on each name, so I want every file done together. In Discover, the field is legitimately called searchValue, and that property name stays; only its type is spelled out.

An import alias is purely source-level, so the compiled types and the public signatures are unchanged. Callers passing TextFieldValue keep compiling, and the formatting logic in reformatWithCursor is untouched. The edge I need to check is whether some file relies on SearchValue without importing it itself, or defines its own SearchValue. A project-wide search after the change should find no remaining uses. Existing tests of reformatWithCursor should pass unchanged, since cursor placement and formatting behave exactly as before. The build compiling is the main check.